PermissionHelper's isGranted and isRevoked cast the result of fragmentProvider.get() to PermissionFragment every time they use it. The cast adds clutter, and it may be redundant if the provider already yields that type. We want the methods to read cleanly while keeping their current behavior.

Today both isGranted and isRevoked call fragmentProvider.get() and cast it to PermissionFragment before delegating the permission check. Both also short-circuit on isRuntimePermissionSupported(). isGranted returns true when runtime permissions aren't supported. isRevoked returns false in that case. If the provider is typed to hand back a PermissionFragment, the explicit cast does nothing but add noise. In Kotlin it would also hide a type mismatch until runtime. I'm assuming the provider's declared type is PermissionFragment. That still needs a look at its declaration, because without it, dropping the cast won't compile.

I'll remove the cast and call isGranted and isRevoked directly on the provider result. The short-circuit logic stays exactly as it is. requestPermissions presumably uses the same provider, so I should check whether it has a similar cast. A test should confirm that isGranted and isRevoked still delegate to the fragment when runtime permissions are supported and still return their fixed values when they aren't.